The range slider is getting a Kotlin view and a Kotlin slider object, and its flags are now Kotlin boolean properties. The overview no longer compiles against them. It still sets the linear flag on the slider object and the vertical flag on the slider config by their old property names. It needs to build again, and the overview slider must stay linear and follow the chart's rotation.

In Overview, the constructor configures the RangeSlider's object with transparent colours and turns on its linear flag through a property called `linear`. setRotated copies the rotation into `rangeSliderConfig.vertical`. The slider object and its config now expose these flags as Kotlin booleans. Following the Kotlin `is` convention, they appear as `isLinear` and `isVertical`, and the drawing code already reads `sliderConfig.isVertical`. The old names probably no longer resolve.

The fix is to assign `isLinear` and `isVertical` directly. The behaviour does not change: the overview slider stays linear, and rotation still flips the slider to vertical alongside `plotConfig.rotated`. Other callers move to property syntax in the same way. RangeSliderViewAdapter now assigns `isLinear` and `rangeSliderConfig`, and ContainerView assigns `rangeSliderActionListener`. Any remaining uses of the setters still need a look. A test should check that after setRotated(true) the slider config reports `isVertical`, and that a new Overview's slider object reports `isLinear`.